The hand-written data binding class for the Korean payment-method update form has fallen out of step with the code it binds to. It reads and writes view-model fields by names the superclass no longer declares. It also calls accessors on the update view model and on the shared payment management view model that no longer match what those classes expose. The binding needs to line up with them again, so that the three agreement checkboxes, the submit button text and the enabled state stay wired to the right LiveData in both directions.

Today the binding stores and reads its two view models through fields called paymentMethodForKrUpdateViewModel and paymentManagementViewModel. It pulls each agreement flag through names tied to what the flag means: isFinancialPolicyAgreed, isAutoChargePolicyAgreed and isPpAgreed. It reads the button label through getSubmitButtonTextBinding and the shared request state through isRequestInProcess. The three inverse listeners read the checkbox state and push it into the matching MutableLiveData. executeBindings reads each LiveData once per pass and registers it in a fixed slot: financial in 0, pp in 1, the shared state in 2, the submit text in 3 and auto-charge in 5.

The problem is naming. The superclass probably declares the view-model fields with an m prefix now. The update view model probably exposes the agreements by position, as getFirstAgreed, getSecondAgreed and getThirdAgreed, and the label as getSubmitButtonText. The shared view model probably offers getEnabled. Sibling bindings are being aligned in the same way, with renamed fields and accessors, so I am bringing this one into line rather than adding shims on the view models.

The main risk is putting a checkbox on the wrong flag. Financial maps to first, auto-charge to second and pp to third. I keep that order the same in the listeners and in executeBindings. Otherwise a checkbox would write into one LiveData and be re-rendered from another.

I keep the slot numbers, dirty bits and masks exactly as they are. Setting the shared view model still sets 0x80 and setting the update view model still sets 0x40. Only the source of each value changes, so the observer bookkeeping stays valid. I also keep the local variable names such as vmIsFinancialPolicyAgreed and the "read vm.…" comments. Renaming them would enlarge the change without affecting behaviour, though the comments now describe the old accessors and could be tidied later.

One edge case needs real attention. Swapping isRequestInProcess for getEnabled may flip the meaning of the value. If the code further down still treats this value as "a request is running" and negates it to get the enabled state, the button would be enabled exactly when it should not be. I need to check how the downstream expression in executeBindings, which combines this value with the agreement flags, uses it. I also need to check which polarity getEnabled actually has on the shared view model before assuming the two match. The null handling stays the same. A null view model or a null LiveData still gives null or false, and registering a null LiveData still drops the observer for that slot.

Beyond this file, the superclass field declarations, the view-model accessors and the other bindings' renames must all agree, or the build fails. A test should bind both view models and tick each checkbox in turn. It should assert that only the expected LiveData changes: financial to first, auto-charge to second, pp to third. It should also push values into those LiveData and confirm each checkbox re-renders. Finally it should set the submit text and toggle the shared state, then check the button label and that the button is enabled only when all agreements hold and the shared state allows it.